The shared number-auth state object is moving to setter names that pair with its boolean getters: isLoading() goes with setIsLoading, isUserConfirmed with setIsUserConfirmed, and isProtocolChecked() with setIsProtocolChecked. The auth activity still calls the old setUserConfirmed, setLoading and setProtocolChecked, so it will not build against the renamed state object. Its call sites should use the new names, and its behaviour must not change at all. The same rename pass covers other modules, including the round red-packet manager, and everything must compile together.

The activity relies on a singleton, NumberAuthState, for three flags that coordinate its lifecycle. The user-confirmed flag is cleared in releaseAndFinish (once before the controller teardown and again just before finish), cleared at launch, cleared when the page is finished, and set to true at the end of the confirm-result handler. That handler sets it for the cancel path too. The loading flag is raised when the token comes back as "600000" or when the cancel code "700000" arrives, and the first onResume afterwards clears it and calls finish(). The protocol-checked flag is set when a protocol click ("700004") arrives. In onRestart it works as a toggle: if the flag is set, it is cleared and the page stays; otherwise it is set and the page tears down.

The state class's boolean accessors are being renamed so that each setter mirrors its getter. The reads here, isProtocolChecked() and isLoading(), keep their names. The writes are the only thing that moves. The underlying need is consistent naming across the codebase, and the same pass renames onRoundFinished to onRoundResult and isDramaEnabled to isDramaMode on the red-packet manager elsewhere. For this file, that means every write to the three flags switches to its Is-prefixed form.

I could keep the old setters as deprecated aliases on the state class and leave this file alone. That would hide the rename instead of completing it, and two names for one flag invite drift. Since the activity is the main writer of these flags, I'd rather update every call site directly so the old names can disappear cleanly. Each write keeps its argument and its position, so every branch sets exactly the same value it did before.

The main trap is that AuthConfig also has a loading flag, with setLoading and getLoading. It is a separate flag with different meaning: while it is true, releaseAndFinish and finishAuthPage do nothing. That class is not part of this rename, so AuthConfig.getInstance().setLoading(...) must stay untouched even where it sits right next to a NumberAuthState call. Examples are the launch path, which resets AuthConfig loading and the user-confirmed flag together, and the finish path. A blind search-and-replace on "setLoading(" would break that. I also need to catch both user-confirmed writes inside releaseAndFinish and all three writes in the onRestart branches, since missing any of them is a compile error rather than a silent bug.

Beyond this activity, any other code that writes these flags, such as login-page click handlers or the SDK bridge that reads the activity reference, probably needs the same update. I'll search the project for the old setter names before considering this done. setNumberAuthActivity keeps its name, so those calls stay as they are.

A test should pin down that the lifecycle behaviour is unchanged. A "600000" token result leaves the loading flag set, and the next onResume clears it and finishes. A "700004" click followed by onRestart keeps the page open once, and a second restart closes it. After the confirm handler runs, the user-confirmed flag is true on both the success and cancel paths. After releaseAndFinish, it is false. Beyond that, a clean build across all modules is the real check that no old name is left.